Issue2, along with several other screens and tasks, still casts every element it pulls from the controller's collections: groups to GroupVO, image ads to AdVO, video paths to String, issues to IssueVO, pages to PageVO. These casts and the imports that exist only for them clutter the code. They also hide whatever element types the collection accessors actually declare, so the compiler gives no help if those types drift. The wanted outcome is call sites that read the typed elements directly, with no redundant casts or unused imports. Behaviour must stay exactly as it is today.

In Issue2, onCreate-time setup and initUIAndDataManage both reach into MyApp.getController().getGroupList(). Each fetches the entry at getBrandListPosition() and immediately casts it to GroupVO before calling getItemList(). The launch-ad block does the same with LaunchItem. It casts getVideoList().get(0) to String before handing it to VideoAD.setVideoPath, and it casts getImageList().get(0) to AdVO twice per branch to read getImgUrl() and getOutsideUrl(). That happens once in the video onCompletion callback and once in the image-only branch.

The casts only compile cleanly without warnings if the accessors return raw or loosely typed lists. If getGroupList, getImageList and getVideoList are already declared with proper element types, as the shared controller and the value objects probably are, the casts are redundant noise. The same pattern recurs elsewhere. There is the IssueVO cast in ADLaunchActivity and GroupAdapter, the String cast on getVol().get(...) in both GoSummaryTask classes, and the PageVO cast in DateWheelActivity. So I treat it as one cleanup across those files rather than a fix local to Issue2. Before dropping each cast I still need to confirm that the accessor's declared generic type is actually what I assume. If any of them is still raw, removing the cast would either break compilation or force an Object where a typed value is needed.

I could leave the casts and merely suppress warnings, or cache the ad entry in a local variable and cast once. Both keep the fiction that the list elements are untyped. Removing the casts outright lets the compiler check the element types at every call site. Without them, GroupVO and AdVO have no remaining references in Issue2, so their imports go too. In the other files, IssueVO goes in ADLaunchActivity and PageVO goes in DateWheelActivity. IssueVO stays in DateWheelActivity because it is still used there, and I'll keep any import that has other uses.

Behaviour is unchanged. The same index is read, the same methods are called, and the guards stay in place: the groupList null/size check and the size() > 0 checks on the video and image lists. A cast that used to throw ClassCastException on a wrong element type would now fail at compile time instead, which is the point. The local variable `groupList` in Issue2 is declared as a raw List, yet the code immediately calls getGroupList() again for the lookup. I'll leave that as it is, since the lookup doesn't go through the local.

The one thing worth double-checking is that `ItemVO item = ...getItemList().get(...)` in Issue2 and `ArrayList<ItemVO> ItemVOList = ...getItemList()` still type-check. They only do if GroupVO.getItemList returns ArrayList<ItemVO>. Likewise, the GoSummaryTask change needs getVol() to be a list of String so loadSummary resolves to the same overload as before.

There's no new logic to test. Compilation without unchecked warnings across these files is the main check. A smoke run of the launch ad path, both with a video and with images only, and of selecting a brand and issue in Issue2, would confirm that covers, dates and ad images still load as before.